The base class for our bottom-sheet dialogs is hard to read and hard to build on. Its binding bound, host-activity type, dialog class, e-ink check, navigation call and sheet-expansion call all go through short, unclear names, so nobody can tell what a subclass must supply or what each step does. I want it written against the ordinary AndroidX and Material types: view bindings, an AppCompat host activity, AppCompat dialogs, the navigation controller and the sheet's state. Behaviour must stay exactly as it is. Subclasses and callers should be able to rely on plain, documented types.

Right now `XBaseBottomDialogFragment` bounds `B` on `J1.a`. It keeps `mActivity` as a `k?` and casts the host activity to `k` in `onCreate`. In e-ink mode, or on a 650 tablet layout with `isTabletDialog`, `onCreateDialog` builds a `D` with `DialogTheme_eink` or `DialogTheme`. Otherwise, in `onCreateView`, it finds `design_bottom_sheet` and calls `I(STATE_EXPANDED)` on the behavior. It then returns `binding.b()`. `navigate` goes through `org.joda.convert.a.d(this).c(...)`. The branch choice and the resume-time full-screen layout both depend on `android.support.v4.media.a.m()`. None of these names says what it is, and that is the problem.

The inline comments, and how each name is used, show me what most of them mean. `k` is what the comment calls the required host type, and it is used as an activity, so it means `AppCompatActivity`. `D` takes a context and a style, so it means `AppCompatDialog`. `J1.a` exposes a root view through `b()`, so it means `ViewBinding` and `root`. `I(...)` receives `STATE_EXPANDED`, so it is the behavior's `state` setter. The call chain in `navigate` is `NavHostFragment.findNavController(this).navigate(destinationId, null, null)`. The `a.m()` check sits next to the "eink모드 전용 style" comment, so it is probably the e-ink mode flag.

For that flag I will call `EbookUtils.isEinkMode()` rather than keep a local helper. That object is being introduced as the one home for the app's stored settings, and it reads `KEY_EINK_MODE`. `LoadingDialog`, `ALBaseActivity` and `XBaseDialogFragment` are moving to the same names in this pass. If they all use the same call, the bottom sheet, the loading dialog and rotation handling cannot drift apart on what "e-ink" means. I will not wrap the navigation lookup in a helper either. `findNavController` is what readers expect to see, and the sibling dialog base uses it too.

Behaviour has to stay put. The host cast stays nullable with `as AppCompatActivity?`, so a null activity still yields null, and a non-AppCompat host still throws, as the comment warns. I will update that comment to name the real type. The branch order in `onCreateDialog` stays the same, and so do both styles. `navigate` still passes null arguments and null options. The `onResume` condition stays the same: e-ink on, not `isTablet650`, and `isEinkFull`. `binding` is still valid only between `onCreateView` and `onDestroyView`.

Tightening the bound to `ViewBinding` is a compile-time change for every subclass. They probably already pass generated bindings, but I will check each one. Any subclass that reads `mActivity` as the old type needs a look too, as do any that call helpers on it. `XBaseDialogFragment` gets the nullable `ViewBinding?` bound and the same activity type, so the two bases stay in step.

For tests, I will pin down four things. With e-ink on, `onCreateDialog` must return an `AppCompatDialog` using `DialogTheme_eink`. With e-ink off on a tablet layout and `isTabletDialog` true, it must use `DialogTheme`. Otherwise the sheet behavior must end up `STATE_EXPANDED`. After resume, the window must be MATCH_PARENT in both directions only when all three conditions hold. Beyond those, `navigate(id)` must reach the destination through the fragment's nav controller, and `onCreateView` must return the binding's root view.